Every caught exception in the app is reported through `ZCrashLogger.c`, a one-letter name that says nothing about what it does. Reading or reviewing call sites such as GuestLoginTask means guessing at its purpose. The crash-logging entry point should have a descriptive name so its role is obvious wherever it is called.

In GuestLoginTask, the background work catches any exception while reading the login response and hands it to `ZCrashLogger.c`. The `finally` block does the same if closing `ostream` fails, and the post-execute handler does the same around the success and `onLoginFailed()` branching. The behaviour is fine. The trouble is the name. `c` does not say that it records a non-fatal exception, and the same call appears in many Java and Kotlin files: coroutine exception handlers, Gson parsing fallbacks, receiver unregistration.

I am renaming the method to `logException` on ZCrashLogger and updating every caller in the same change. I am not adding an alias, because leaving `c` in place would just keep both spellings in use. Each call site keeps its argument and its surrounding control flow, so the return values and fallbacks (null, `Any()`, false) stay exactly as they are.

Some comments still refer to `ZCrashLogger.c`, for example the one in MenuSearchResolver, so they need a look as well. The build itself is the main check, since any caller I miss will fail to compile. If there is a test that asserts the logger gets a throwable, it should now verify `logException`.